When the "Recoger" button is tapped on the completed daily task overlay, the reward is never actually collected. The overlay closes and the user is only refreshed, so the server never marks the task collected and no reward is credited. The overlay also never shows which task was completed. Collecting should claim the reward on the server, and the overlay should name the task.

Today `onCollectButtonClick` hides the collect layer and calls `refreshUser()`. Nothing tells the server which task was claimed, so the task stays uncollected and the reward never reaches the balances. The overlay's setup sets the congrats, "has completado", "has conseguido" and button texts, but it never sets the task title, even though `dailyTask.getName()` is right there. I'll add `view.setDailyTaskTitle(dailyTask.getName())`. That view method probably has to be added to `CommonFragmentView` and its implementation.

For collecting, I'll follow the project's interactor pattern and not put network code in the presenter. A `CollectDailyTask` interactor posts `id_tarea` to "Tasks/collectReward" on the thread executor. It then runs `udpateData` on the answer and reports a server status error, or a connection error if there is an IO or JSON failure. The presenter is the callback, since it extends `BasePresenterImpl`. That probably handles these notifications the same way the refresh did, so I'll drop the plain `refreshUser()`. Updating from the returned "usuario" also posts `OnDailyTasksUpdate` again, which should not bring the overlay back for a task that is now collected. A test against the stub server should tap "Recoger" and check what follows from the returned user. For example, a reward that raises the level should show the level-up overlay with "Nivel 2".